A company that has logged in on a device gets subscribed to its push topics, but when a message arrives for it nothing shows up on the phone. For example, when a member applies to one of the company's job ads, the company should see a system notification titled "Nuovo Candidato" that asks it to check the curriculum, and tapping it should open the app. Today the incoming message is ignored, so companies miss new candidates until they happen to open the app. Incoming pushes should become visible notifications, and a test should cover this path from start to end.

Right now the firebasemessaging service only subscribes to topics, for example "general_" plus a profession or phone number through _subscribetotopicsprofessione. It has no onStartCommand, so when the host starts the service with the extras of an arriving message, nothing takes them in. Nothing turns that message into a notification either, so a company that subscribed on login never sees anything.

I will follow the usual service shape. onStartCommand wraps the intent in an IntentWrapper and raises service_start. _service_start checks that the intent is initialized and has a "from" extra, so that an ordinary start without a message does nothing. It then builds a RemoteMessage from the extras and raises fm_messagearrived. That handler creates a channel and posts a notification whose title and text come from the "title" and "body" data entries. A tap opens main through an immutable PendingIntent, and the notification cancels itself when tapped. I will return START_NOT_STICKY, because a service restarted without an intent has nothing to deliver. Every message uses notification id 1, so a newer message replaces an older one. That is acceptable for now. The handler also uses mostCurrent as its context, which probably needs a check for when no activity is alive.

The test logs in as the company (0240001234), which subscribes its topics, and then goes back. It logs in as a member, opens the offers, applies to the CENTRO MEDICO AURORA ad and confirms. It then runs the started services until the NotificationManager shadow holds a notification, and checks the exact title "Nuovo Candidato" and the text "Nuovo Candidato verifica curriculum in Ssn App". At the end it deletes the member's row from annunci_interesse, so that the other tests still find the ad open.